The category goods list screen no longer compiles against the rest of the app. It still refers to the pager adapter, the pager item builder, the fragment manager accessor and the ViewPager page-change callbacks through short, unclear names. It also overrides base-activity hooks that the other screens have since renamed or dropped. The screen should build again against the current base activity and the renamed pager-adapter utilities, with unchanged behaviour: one tab per category plus an "all" tab. Selecting a tab loads that category's goods, and the first tab loads without waiting for a selection callback.

Right now the activity builds its tabs from a leading "all" item with category code 0 followed by the loaded categories. It collects them with `FragmentPagerItems.a(this)` and `.a(name, HiQuGoodsListFragment.class)` and passes the result to `com.galmetia.elife.util.pageradapter.fragment.b` together with `g()`. It later fetches pages with `e(index)`. I can't tell from these names what each call is. Their roles are clear from use, though: a builder, its build step, the support fragment manager, and a page getter. The sibling screens now extend a base activity whose hooks are `initView`, `initData` and `initListener`. They no longer override `onPageStart` or `onPageEnd`, so this file's `initListeners`, `initPresenter` and those two empty overrides probably stop compiling once the base class changes.

I'll move the imports to the `util.viewpageradapter.fragment` package and use `FragmentPagerItemAdapter` and `FragmentPagerItems.Builder`. The builder is created with `with(this)`, filled with `add`, and finished with `build()`. The adapter takes `getSupportFragmentManager()`, and `getPage` replaces `e`. `initListeners` becomes `initListener` and `initPresenter` becomes `initData`, with the same body that creates the `CategoryPresenter` and calls `loadCategories`. The empty page-tracking overrides go away. That matches what the other activities do, so all screens share one base contract instead of this one being special-cased.

The delicate part is the anonymous `ViewPager.OnPageChangeListener`. It currently implements `onPageScrolled`, plus `a(int position)` with an empty body and `b(int state)`. Only `b` does work: it indexes `categories` with its argument, fetches that page and calls `setCategoryCode`. The comments say the argument is an index into categories. So `b` is the page-selected callback despite its parameter name, and the empty one is the scroll-state callback. I'll map them that way: `onPageSelected` keeps the body and `onPageScrollStateChanged` stays empty. Swapping them would be an easy mistake. Scroll states are small integers, so the swap would still index `categories` and silently load the wrong category instead of failing. Registration also moves from `viewPager.a(...)` to `addOnPageChangeListener`. I'll leave the `state` parameter name in `onPageSelected` alone to keep the change narrow, even though it is really a position.

The other logic stays as it is. The comment near the adapter says the offscreen limit must be at least the page count, so `getPage(i)` still returns a live fragment for any category index. Position 0 still gets no selection callback. That path calls `getPage(0).setCategoryCode(0L)` directly, and other positions still use `setCurrentItem(position, false)`. I should still check in the renamed adapter that `getPage` behaves like the old `e` and returns the cached fragment instead of creating a new one. Any other screens still using the old package or hook names need the same treatment.

A test should cover three things. Selecting page i must set the category code of `categories.get(i)` on the fragment at i. The "all" tab at position 0 must load with code 0 when no selection event fires. A non-zero starting position must produce exactly one load, through the selection callback, for the intended category.